When a card's barcode needs to be regenerated, the loader still returns the bitmap cached in memory under the card's account number, and the fresh encoding is thrown away. Callers need a way to force a fresh barcode that also replaces the stale cached one.

Right now the load path always tries loadFromMemory first and encodes the account number only on a cache miss. cacheBitmap writes to owner.cache only when getCachedBitmap returns null, so an existing entry is never replaced. Once a barcode is cached for an account number, it sticks for the life of that cache, even if the caller knows it is out of date.

I'll key both spots off a forceUpdate field. When it is set, the memory lookup is skipped so encodeBarcode always runs. cacheBitmap then puts the new bitmap unconditionally. I considered evicting the entry before loading, but both steps are needed: without the lookup skip the old image is returned, and without the overwrite the next normal load would find the old one again.

I still need to check where forceUpdate is declared and set, probably in the constructor, and that existing callers default it to false. A test should cover three things. A forced load with a pre-populated cache returns a newly encoded drawable. The cache afterwards holds the new bitmap. A non-forced load still reuses the cached entry and does not overwrite it. I'll also fix the cacheBitmap doc comment to describe the new behaviour.